The long-pair task reads a pair of times, but the message it fills has nowhere to keep them, so both values are lost. The message's builder needs a way to record the first and second time of that pair. Then the task's results survive into the built message.

Today the zza message in zzcf carries the probe ints and a nullable Long contextValue_. Its OooO00o builder has setters for fields like contextValue_, each of which calls copyOnWrite() before writing to instance. The task that reads two times is LongPairFlagTask. It receives this builder, but nothing in the builder can take those two longs. I'll add two primitive long fields, pairFirst_ and pairSecond_, to the message. I'll also add two builder setters that follow the existing pattern: copyOnWrite(), then assign, then return this so calls can chain. I'm using primitive longs rather than a boxed Long like contextValue_ because both times should always be present once the task runs. An unset value then defaults to 0 instead of null.

The setter names copy the builder's existing unclear style, and each one gets a comment saying which half of the pair it sets. LongPairFlagTask probably still needs updating to call them. Its constructor already changes to take a TaskContext. A test should build a message, set both values and check that each lands in the right field. It should also check that a builder copy made before the set stays unchanged.